In the progress handling of DownloadFilesUseCaseImpl, both branches declare `deltaBytes` as an uninitialized local and assign it a few lines later. One uses a `var` that is never reassigned. This reads awkwardly and invites accidental reassignment. Each value should be fixed at declaration, with no change in behaviour.

Inside the `downloads[info.id]?.let` block there are two branches. When the update is not failed, `deltaBytes` is a `var` typed as Long and assigned later. That later assignment is the `min` of the bytes still expected for the file (floored at zero) and the increase `info.downloadedBytes - it.downloadedBytes`. When the update is failed, `deltaBytes` is a `val` declared first and assigned after a blank line and a comment. It gets the remaining expected size, floored at zero. In both branches the value is computed once and only read afterwards, so the split declaration adds nothing. The mutable `var` also suggests that reassignment might be intended.

I'll make each one a `val` initialized directly with the same expression, with the type inferred as Long. I'll keep the explanatory comments just above. The arithmetic stays exactly as it is, including the unclamped increase in the first branch, so this is purely a readability cleanup. Existing tests of the progress totals, if any, should pass unchanged. Nothing outside these two branches needs to change.